The widget tests in HuffPostExpressWidgetTest still expect every headline title to end with a "/ HUFFPOST <VERTICAL>" suffix, for example "/ HUFFPOST POLITICS". The label shown beside each vertical now uses the "RALNEDOR" brand, so these title assertions no longer match what the widget shows. The tests should expect "RALNEDOR HOME", "RALNEDOR POLITICS" and "RALNEDOR ENTERTAINMENT". They should keep checking the same headlines, the same navigation order and the same image behaviour, so the suite passes again and still guards the widget's real output.

The tests build the widget, tap `R.id.widget_btn_next` and `R.id.widget_btn_previous`, and compare `title(widget)` with a full string: the headline, a slash, then a brand-and-vertical label. Right now the label part is "HUFFPOST HOME", "HUFFPOST POLITICS" or "HUFFPOST ENTERTAINMENT". The widget now renders the brand as "RALNEDOR". I assume that prefix comes from a resource or a shared constant. I still need to check where it comes from, but it is probably not in this file. So every title assertion fails on the prefix alone, even though the headline and the navigation order are correct.

I am only changing the expected strings. The headlines stay the same, and so does the order when going back round the list: previous from the first item lands on the entertainment story. I could build the expected suffix from the same resource the widget uses. That would hide a regression if the resource itself broke, though. Literal strings pin down exactly what the user sees, which is the point of these tests. I am also leaving the class name alone, because renaming it is a separate matter and not needed for the assertions.

Some things stay as they are: the offline case, where the active network info is set to null, and its check that the image bitmap width is 96; the non-null bitmap check; and the title-click intent check. The tests should confirm that each vertical maps to the new brand label, in round-robin order, with and without a network. I should search the other tests for any remaining "HUFFPOST" literals that might also need updating.